In the blind box presenter, the lambda parameters in start and loadMore carry names left over from unrelated screens, iapModelBean and repairMainBean. That makes the code misleading to read. They, and related leftovers in the contract and adapter, should get neutral, accurate names with no change in behaviour.

In BlindBoxMainPresenter, start and loadMore both subscribe to getModel().getData(page). They pass the result to getView().setData or setLoadMoreData if ValidUtils.isValid accepts it, and call onEmpty("") otherwise. The callback parameters are named iapModelBean and repairMainBean. Those names suggest in-app-purchase and repair data, not the blind box home bean this presenter actually handles. I rename both to bean. Each name is local to its lambda, so the rename cannot clash with anything.

Related leftovers should go in the same pass. The contract's setLoadMoreData parameter repairMainBean becomes bean. The detail activity's click callback takes an id, not a name, so its parameter becomes id. In the adapter, addList's i becomes oldSize and its doc comment changes to match. The adapter also has a redundant String.valueOf around a string that is already concatenated, which I drop. Nothing observable changes, so there is no new behaviour to test. The existing presenter paths (valid data versus onEmpty) and the inserted range in addList should behave exactly as before.